The helper utilities used by the resume screens have grown several names for the same job. Formatting a stored date as year and month goes by more than one name, and opening a screen, with or without an extra or a request code, has a different spelling almost everywhere. Anyone reading or extending the resume screens has to learn all of these, and it is easy to pick the wrong one. I want each of these operations to have one clear, consistent name across the resume screens. Nothing the user sees or how any screen behaves should change.

In the work-experience list, each entry's start_time and end_time go through CommonUtils.formatDate. The time text is then built as "start 至今 " when the formatted end is empty and "start 至 end" otherwise. Tapping an entry calls openActivityForResult with "resumeWorkData" and request code 258, and onActivityResult uses that code to reload the list. Both confirm dialogs call openActivity to open ResumeEditActivity. The plain save path calls openActivityWithExtra with "resumeCreateSuccess" set to "1". Nearby screens do the same things under other names, such as formatDateString, startPageWithExtraForResult, startForResult and startActivityWithExtra. That is the inconsistency I want to remove.

I plan to use one year-month formatter, formatYearMonth, and a single overloaded family: startActivity for plain launches and launches with one extra, and startActivityForResult for launches with a request code. Overloading by argument list reads more naturally than yet another suffix like "WithExtra". It also matches the Android methods these helpers wrap. Every call here keeps its arguments exactly as they are, so the request code 258, the extra keys and the values, the createResumeState reset, setResult(RESULT_OK) and finish() all stay the same.

The main risk is meaning, not syntax. I still need to confirm that formatYearMonth returns an empty string for an empty input, as formatDate does. If it doesn't, ongoing jobs would lose their "至今" label here and in ResumePreviewActivity, which checks for an empty result in the same way. I also need to confirm that the overloads resolve without ambiguity between the Activity-and-Class forms, the Intent forms and the Fragment forms, and that the two-string startActivity really puts the extra. The old names can only go once every caller in the project has moved over. A test should pin down three things: the work-item time text for both a finished job and an ongoing one, the list reloading after an edit returns with code 258, and ResumeEditActivity receiving resumeCreateSuccess as "1" on the plain save path.